The feedback screen can crash when it is opened without a non-empty "msgid" extra. Any later refresh that submits work to the background executor finds no executor. The screen needs to work whether or not a message id is passed in. Separately, the back icon's view id is set from an unrelated animation-duration value, which is confusing and should be dropped.

Right now `executor` is created inside the branch that checks `messageId` is non-null and non-empty. When the activity is started with no "msgid" extra, the field is never assigned. Any later `executor.execute(...)` on the refresh path would then throw a null pointer exception. The existing comment even says every later use depends on that branch having run, which is the fragility itself. I'd rather create the single-threaded executor unconditionally before the check and keep only the `LoadMessagesTask` submission inside it. That beats null-guarding each call site: one place owns the invariant, and load and refresh tasks still run in submission order. Other callers and shutdown code probably also need a look for null guards that can go.

Separately, `backIcon.setId(animDuration)` gives the view an id derived from an animation duration. That could collide with another view's id, so I'll remove it. Before that, I need to check that no layout rule or lookup references `backIcon` by that id. A test should open the activity without "msgid", trigger a refresh, and check that nothing crashes.